Fragments navigate by passing bare integers to navigateTo, for example 26 for the license detail screen in MyDataLicensesFragment. Nobody can tell from these numbers which screen is meant, and they are easy to get wrong or let drift. Navigation calls should name their destination screen so they read clearly and stay consistent.

When a license is tapped, MyDataLicensesFragment builds a bundle with MyDataLicenseDetailsFragment.newInstanceBundle(licenseSelected, true) and calls mInteractionView.navigateTo(26, fragmentArgs). The 26 presumably matches a case in whatever resolves navigation IDs in the host activity, but nothing at the call site says so. The same habit repeats across the fragments: 8 for surveys, 4 for lost objects, 1 for home, 3 for information service, 10 for suggestions and claims. Some comments even say "target 1" or "destination 1", which shows how opaque these numbers are.

I'll use named IDs from the shared Constants class in config, here FRAGMENT_MY_DATA_LICENSE_DETAILS_ID, and import it. I won't add per-fragment local constants, because the numbers have to match wherever navigateTo's IDs are resolved. Each constant must keep the exact value it replaces so behaviour doesn't change. I still need to check that the dispatch side uses the same constants. A test should confirm that selecting a license still opens the detail screen with its arguments.